XmlNamedNodeMap builds its node-changed actions by constructing new XmlNodeChangedAction objects from raw numbers (0 for insert, 1 for remove). Each call makes a throwaway object, and the meaning rests on a comment beside a bare literal. The insert and remove events should use the named, shared action values so that listeners can compare them reliably and the code is easy to read.

Right now, when a node is added to or removed from the map, the insert and remove paths call parent.GetEventArgs with new XmlNodeChangedAction(0L) or new XmlNodeChangedAction(1L). Only the "// 0: insert" and "// 1: remove" comments say what the numbers mean. Every event gets a fresh instance. A listener that checks the action by reference against a shared constant would never match, and a mistyped literal would compile without error. Using named values fixes both problems, so I'll pass XmlNodeChangedAction.Insert in the two insert paths and XmlNodeChangedAction.Remove in the remove path. That beats adding helper methods or caching local instances inside this class, because the action type is the natural owner of its values. I'm assuming XmlNodeChangedAction exposes Insert and Remove as static members. If it doesn't, those have to be added there, carrying the same underlying values 0 and 1. Other callers that still construct actions from numbers probably need the same cleanup.

The order of events stays as it is. GetEventArgs is still called with the same node, old parent and new parent arguments. A null result still skips both BeforeEvent and the after event. A test should add and remove a node with a listener attached and check that the action it receives is the shared Insert or Remove value, and that its numeric value matches what the old literals gave.